In the browse grid, the page buttons go the wrong way. "Página Siguiente" should show the rows that come after the current page, and "Página Anterior" the rows before it, but today each one does the other's job. Users paging through a list like MONEDAS get lost. The buttons should go forward and back as their labels say.

In BrowsePanel there are two paging methods. The one named loadNextPage actually fetches the rows before the current page, and loadPrevPage fetches the rows after it. Each button's action calls the method that matches its own name, so nextButton steps backward and prevButton steps forward. I need to confirm that wiring. If it holds, the smallest fix is to swap the two method names so each body sits under the name that describes it. I prefer that to swapping the calls at the buttons, because the button wiring would then match the names while the names would still be wrong. The names are what misleads, so the names should change.

A test pins this down. It builds a grid that shows two rows of MONEDAS ordered by CODIGO. It loads the first page and checks that the first row is EUR. After nextButton it expects "GBP USD", and after prevButton it expects "EUR GBP". That second result shows that going back from the page GBP USD re-anchors on the row before it, rather than landing on an empty page. Any other callers of the two methods need a look so that none of them comes to rely on the swapped names the wrong way.